In the product list screen, several local variables are named as if they were fields. Lists read from the application are called `mList` although they are locals, and loop bounds are named `c`. Because the class also has real `m`-prefixed fields such as `mApplication`, `mProjectText` and `mCityText`, this makes the code harder to read and easy to misread. Please rename these locals so their names say what they hold: cities, categories, counts. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The activity reads lists from `mApplication` in a few places. When a category is preselected (`selectedCategoryId > 0`), it scans `getCategoryList()` for a matching id, sets `mProjectText` to that category's name and golden colour, then breaks. When it builds the popup menu, it fills a string `list` with city names when `type == 0` and with category names when `type == 1`. When an item is picked, it recovers the id by matching the picked name against the application list. In the preselection and menu-building spots the local list is called `mList`, and in the click handler the loop bound is called `c`.

The trouble is only with names. In this class the `m` prefix marks a field, and `mList` sits right next to fields like `mApplication` and `mProjectText`. A reader could easily take it for shared state instead of a value fetched fresh each time. `c` tells the reader nothing. Elsewhere the same file already uses `count` for the same loop bound, so the click handler is simply inconsistent.

I'm keeping the fix to renames: `cities` for the `CityModel` list, `categories` for the `CategoryModel` lists, and `count` for the bound in the click handler. I thought about also making the click handler cache `mApplication.getCityList()` in a local instead of calling it each time through the loop. That would change more than naming, though, and it would drag null handling into this cleanup, since the handler never checks the list for null. I'm leaving that logic exactly as it is. Each new name lives in its own block, the `if`/`else if` branches and the click branches, so using `categories` or `count` in more than one place causes no shadowing or clash. I still need to check that no field or outer local in the class is already named `cities`, `categories` or `count` inside those scopes.

The behaviour has to stay identical. That means the same null and size checks, the same `break` on the first match, and the same case where an id that isn't in the list leaves the label with its layout text. The other files in this cleanup get the same kind of treatment: `arg0`/`arg1`, `c` and `para1` become descriptive names. Nothing there depends on these locals.

No new test logic is needed. Existing coverage, if any, should still pass unchanged. A sanity check would pin down three things: a preselected category id sets the project label's text, the city and category menus list every name in order, and picking a name sets `selectedCityId` or `selectedCategoryId` to the matching id.